The box PI interactor wiring in the app's dependency graph declares the local `syncStateProvider` with the wrong type argument. That field actually provides coroutine scopes, not a sync state. The declaration needs to match what the field supplies so the graph compiles and the interactor receives the correct dependency.

When the component builds `BoxPiSwitchingProvider`, it copies `this.syncStateProvider` into a local that is typed as `Provider<syncstate.SyncState>`. It then passes that local along with the disbursement repository, the PS repository, the session manager, the data-reset provider and the index 2. The field itself is probably a `Provider<coroutines.CoroutinesScopes>`, despite its name, so the local's declared type does not fit the value it holds. The constructor slot probably expects coroutine scopes as well, so that needs a check.

The smallest fix is to change the local's type argument to `coroutines.CoroutinesScopes` and leave everything else alone. Renaming the field or the local would spread the change further than needed, and the misleading name is a separate cleanup. Nothing else in this initialization block depends on the local. A build of the component, plus a test that resolves the box PI interactor from the graph, should confirm the wiring works.